The success-message merging in the chat engine is typed against `kx.e0_2` and `kx.z_2`, whose names are unclear. Readers cannot tell that these are RxJava observables or which operators are being called. The other engine mappers share the same problem.

The merger should return and combine standard RxJava observables, with the same behaviour as today. Statuses for confirmed messages, the deletion of failed messages and the failure handling should all still land in one merged stream. This matters so the engine's stream code can be read, reviewed and typed against RxJava directly.

Today `SuccessMessageMerger` is a function from the list of successfully sent messages to an `e0_2<MessageStatus>`. When that list is non-empty, it streams the messages through `SuccessMessageStatusMapper`. It then asks the pager's enqueued-message handler for the failures out of the full batch. It turns those into a deletion stream via `flatMapCompletable(FailedMessageDeleter)` followed by an opaque `.Z0()`. It also adds `handleFailure(failMessages)`, and finally merges everything with `z_2.merge`. Judging by usage, `e0_2` behaves like `ObservableSource` and `z_2` like `Observable`. That mapping is what I want to make explicit.

The plan is to swap the imports and signatures to `io.reactivex.ObservableSource` and `Observable`, and to use `Observable.fromIterable` and `Observable.merge`. The sibling mappers move together, because they have the same form as the function `flatMap` consumes here. Those are `SuccessMessageStatusMapper`, the single, constant and blind message change mappers, `EnqueuedTidMessageLoader` and the four notification status mappers. Keeping `ObservableSource` as the return type, rather than narrowing to `Observable`, keeps these usable as RxJava `flatMap` functions without touching callers.

The awkward spot is the deletion stream. `flatMapCompletable` yields a Completable, and whatever replaces `.Z0()` must hand back an `ObservableSource<MessageStatus>` that completes without emitting. Only then does it join the merge and run alongside the others, rather than being subscribed on its own. I still need to check that the call I pick does that.

Edge cases:
- An empty success list must still process failures.
- An empty failure list must still complete.

A test should pin down three things:
- Success statuses are emitted.
- Failed messages are deleted only when the merged stream is subscribed.
- The `handleFailure` output appears in the result.